The ad request URL builder calls single-letter helpers such as `a(...)` and `d()`. The same letter stands for different operations depending on its arguments, so the code is hard to read. The helpers should have descriptive names so maintainers can follow how the request URL is built.

The generator starts with initUrlString, which resets the URL, so it has to run first. After that it appends the id, v, nv and av parameters, device info and a few other pieces, then returns the finished string. Each step goes through an opaque helper. The two-argument `a` appends a key/value parameter. The three-argument `a` sets manufacturer, model and product. `d()` returns the final URL. The no-argument `a()`, `b()` and `c()` also exist, and I'm not sure yet what they do, so I'll leave those alone for now. I'm renaming the obvious ones to addParam, setDeviceInfo and getFinalUrlString rather than adding wrapper methods, because wrappers would keep the cryptic names alive.

The helpers probably live in BaseUrlGenerator, so I need to rename them there. Any other subclasses or callers still need a look, and the three-argument `a` has to stay distinct from the no-argument `a()`. Behaviour must not change. A test should check that the generated URL still has the same parameters in the same order, with nothing added before initUrlString.